When the low-light mode Fn submenu opens as a popup, the Fn item label does not show a title for it. Other submenus such as metering show their own title. Low-light mode should show its own title too, so users can tell which setting they are changing.

The label title comes from a mapping in ProModeCommonUiState that turns each ProModeFnUiState.FnType into a string resource. COLOR_TONE_PROFILE, PRODUCT_SHOWCASE, FOCUS_MAGNIFICATION, ISO, EV, COMPUTATIONAL_MODE and others have entries, but LOW_LIGHT_MODE has none. Its popup probably falls through to a default or leaves the previous title in place. The fix is to add LOW_LIGHT_MODE to that mapping with R.string.camera_strings_fn_low_light_mode_txt. This keeps the title with the existing per-type table instead of special-casing it in the view. I still need to check whether that string resource already exists.

In CameraViewModelTest, the existing scenario already opens and backs out of the Fn area. I will extend it to observe fnItemLabelTitleTextId, launch the METERING submenu, go back one step, then launch LOW_LIGHT_MODE. Opening METERING first makes sure the title is actually replaced and not left over from the last submenu. The test should check that the menu is Menu.PopupFnSubmenu(FnType.LOW_LIGHT_MODE, false) and that the title equals the low-light string. That requires importing the camera package's R in the test.